The search-stops data binding class, like the other binding classes, refers to view IDs through `R.ViewIds` and imports `AppComposables` from the `compat` package. These references need to point to the project's standard `R.id` resource class and to the `di` package, so that the bindings compile and resolve their views.

In `SearchStopsBindingImpl`, the static block fills `VIEW_IDS` with two entries: `fake_actionbar` goes to slot 9 and `searchCard` goes to slot 10. Both are read from `R.ViewIds`, which is not the usual Android generated ID holder. The class also imports `compat.AppComposables`. I am moving to `R.id`, where Android places generated view IDs, and to `di.AppComposables`. I assume `AppComposables` now lives in `di`, but I still need to check that.

I am keeping the slot numbers exactly as they are. Changing them would shift which entry of the bindings array each view lands in. This is a rename only, so nothing about behavior should change. Many other binding classes use `R.ViewIds` the same way, in both Java and Kotlin, and they need the same switch to `R.id`. A search for any remaining `R.ViewIds` or `compat.AppComposables` references should come back empty. A quick test should inflate the search layout and confirm that the `fake_actionbar` and `searchCard` views resolve and are not null.